The meter load/voltage validation for a service point gives wrong results. Today a row that matches the premise's voltage, usage type, meter type, meter config type and load can be cancelled by a later row that does not match. The check should pass as soon as any row matches. Also, when the service point has no installed meter, processing fails with a null error. It should report a clear "No installed meter found on SP" message instead.

Inside the result loop, each row whose usage type is not "NA" recomputes `notfound`, setting it true or false depending on whether that row matches supply voltage, usage type, meter type, meter configuration type and load. NA rows can only set it to false. So the result depends on row order: a match early in the result set is overwritten by any later non-NA row that does not match. The outcome I want is "found if any row matches." The least invasive fix is to break out of the loop once `notfound` is false, after both the NA and the non-NA branches have run. I prefer this to rewriting the non-NA branch so it only ever clears the flag, because it keeps the existing per-row logic intact and also stops pointless scanning. I will update the comment so it no longer describes the overwrite as intended. Because the break comes after both branches, a matching NA row also ends the loop. That is fine, since nothing later could turn the result back.

Separately, the meter configuration lookup calls `getId()` on `query.firstRow()` with no null check, so a service point without an installed meter fails with a null pointer error. I will add an error using the message "No installed meter found on SP". `addError` probably raises and stops processing, but that needs a look: if it only records the error, the `getId()` call right after would still fail. Tests should cover three cases: a matching row followed by a non-matching non-NA row must end as found; an all-non-matching set must end as not found; and an SP with no meter must produce the message.